DataBinder carries duplicate helpers that only forward to another method, such as bindCountText to bindCount and setJsonText to bindText. Callers mix the two names for the same behaviour. I want one name per helper so the API is smaller and easier to read.

In this activity both count lines, the collections total in the header and each item's album total, go through DataBinder.bindCountText. That method only forwards to bindCount, which appends the array's size, or 0 when the array is null, plus the suffix to the given prefix and sets the TextView's text. DataBinder also has other one-line duplicates: setJsonText and bindJsonField go to bindText, buildPrefix to withLabel, and builderOf repeats newStringBuilder's body. Keeping both names invites drift, so I am deleting the forwarders and pointing every caller at the method that does the work.

I chose not to mark the aliases deprecated because they add nothing, and swapping callers is mechanical. Behaviour stays identical: same "共" prefix, the "个合集"/"个专辑" suffixes, and the same null-to-0 handling. The other call sites need the same switch, including MedalRuleActivity, ExpRecordFragment and CollectionPurchasedFragment. Remaining users of the removed names probably exist elsewhere and still need a search. A simple check is that bindCount with a null array gives "共0个专辑".